Today the player's only action is building roads, so the town can't be zoned, served by track, power lines or pipes, given buildings, run transit, or have anything cleared. Every tool the sim offers needs a matching action the player can take. That way zoning at a chosen density, utilities, placement, bus and tram lines, and demolition can all be requested, priced and checked against the rules the same way roads are.

The sealed Action class has only one case now: the road-building data class. It carries tiles, road type, optional pipes, a bridge kind defaulting to CHEAPEST, a tunnel flag and linkOut. The simulation now has state for everything else the player shapes. The map keeps per-tile zone, density, rail, power, pipes and building ids, and the city has transit lines. None of it can be driven, because there's no action for it. I'm adding one data class per verb next to BuildRoad, so that a single exhaustive `when` in the planner prices and checks them all. That beats separate entry points per tool.

ZoneLand carries zone and density as Bytes, since density is stored in a ByteArray. Zone 0 means unzoning. BuildRail reuses BridgeKind and the tunnel flag, so water crossing works like it does for roads. BuildPipes takes an Int kind matching the Broken codes. AddLine kind is 1 bus, 2 tram. Bulldoze's doc must say that zoning and pipes survive. Adding cases breaks every exhaustive `when` on Action, so those all need a look. Tests should pin down that RemoveLine with an unknown id gives NothingToDo, that unzoning costs nothing, that zoning skips water, roads, track and buildings, and that an unaffordable plan is refused with NotEnoughMoney except in sandbox.